When the list has no selected string, rows in SimpleStringAdapter keep whatever title color they had before. A recycled row can still show the selected highlight after the selection is cleared. With no selection, every row should show the normal unselected title color.

Right now convert only touches the text color of item_list_txtTitle when mSelectedString is not blank. In that case the matching item gets the selected color and every other item gets text_title2. When the selection is blank, the color isn't set at all. Because list rows are recycled, a view that was last bound as the selected row keeps its highlight color when it's rebound after the selection is cleared. The comment above the check even documents this as intended, so it has to be reworded as well.

The simplest fix is an else branch that sets text_title2 when the selection is blank. That way every bind writes a color, and nothing depends on what the view held before. A null item still goes through setText as before, and because equals is called on the selection, a null item just doesn't match. A test should select an item, bind it, clear the selection, rebind the same view, and check that it now shows text_title2.